On the image-confirm step of the JalnoNix claim flow, the selected branch id is written into the claim status flag text. That slot belongs to something else, and the image-confirm screen's own state never receives the id. The branch id should instead be stored as the title of the image-confirm state, following the same rules as today. The toolbar back arrow here, as on the other JalnoNix steps, should use the shared back-navigation behaviour rather than the generic fragment click dispatcher. The goal is that each screen's state holds its own data and that back navigation is consistent across the flow.

In `onViewCreated`, the branch depends on `paymentType`. When it is not "CASHED", the branch comes from step one's policy and its id always goes through `ViewModelStateKt.setClaimStatusFlagText`. When it is "CASHED", the branch comes from step four's `branch` LiveData, and the id is written only if that branch is non-null. The selection logic is fine. The problem is where the value ends up: the claim status flag text is shared claim state and not this screen's, so the branch id both pollutes it and is missing from `AppUtils.getJalnoNixImageConfirm(viewModel)`.

I'll keep the branching exactly as it is and only change the target, setting `title` on the image-confirm state in both branches. A separate field would also work, but the image-confirm title is the natural place for this value, so I'd rather not add one. Reworking how the branch is chosen is out of scope. I'll also update the comment on the null case so it names the title instead of the flag text.

There are some edge cases. For "CASHED" with no step-four branch, the title must be left as it was, not cleared. The non-CASHED path still calls `getBranch().getId()` with no null check, and I'm not changing that. I still need to check that the image-confirm state has been created before this point, because otherwise `.title` would fail.

A few changes go along with this. The toolbar navigation listener switches from `FragmentClickDispatcher` to the shared back-navigation listener, matching step two. Steps one and three move off `ClickDispatcher` to explicit lambdas. The constructor's argument check moves to the renamed helper. Across the sibling steps, `getPolicyState` gives way to `getPolicyContract(...).policy.getValue()`. Anything that still reads the branch id from the claim status flag text probably needs to read the image-confirm title instead, and I have to search for those readers. Tests should cover three cases: with a non-CASHED type, the title equals the policy branch's id; with CASHED and a step-four branch, the title equals that branch's id; with CASHED and a null branch, the title is unchanged. In every case the claim status flag text should stay untouched. The toolbar back arrow should navigate back.